If the first-run option dialog is shown and then dismissed before its pending fragment transaction runs, it still appears afterwards. This usually happens when it is shown a second time. A dismiss call should always win, so that a closed dialog stays closed.

The override of show resets the dismissed and shown-by-me flags through reflection before the dialog is added. The reset is meant to allow a second showing. However, it looks up the support-library DialogFragment class by name, builds a fresh instance, and writes the flags onto that throwaway object. Our own fragment's flags are never touched. This class probably extends the framework DialogFragment, since the test uses getFragmentManager, so the support class may not even load. Any failure is only printed, and the add goes ahead.

I'll take the class from DialogFragment.class and set both fields on this. Then show starts clean, and a dismiss issued before the transaction commits is recorded on the real fragment. The broad catch stays in place, so a missing field still only logs. The test shows the dialog again, dismisses it at once, idles the main looper, and asserts that it is not added.